On the music screen, the song progress bar does nothing when the user drags it: the song keeps playing from where it was, so there is no way to jump to a different part of a track. Releasing the bar while a song is playing should move playback to that point and keep playing. This matters for previewing and picking a section of a song.

Today songSeekbar in SdcardMusicFragmentt has no change listener, so touching it only moves the thumb and MPLAYER never hears of it. I want to attach a SeekBar.OnSeekBarChangeListener and act in onStopTrackingTouch rather than onProgressChanged. Seeking on every progress tick would hammer the player while dragging. It would also fire for programmatic updates, since the fragment is a Runnable that probably pushes the current position into the bar. Acting on release gives one seek per gesture. I pass seekBar.getProgress() straight to seekTo. That is only right if the bar's max is set to the song duration in milliseconds, which I should confirm where the bar is set up. I call start() after seeking so playback keeps going.

I guard the seek with MPLAYER.isPlaying(). Dragging while paused or stopped leaves the player alone rather than starting it, and it avoids calling seekTo on a player in a state that doesn't allow it.

I'm also adding a small getLifecycleActivity() helper that returns getActivity(), plus the FragmentActivity import it needs.

A test should pin down two things. Releasing the bar during playback lands at the chosen position and keeps playing. Releasing it while paused changes nothing.